The privacy dialog builder in DialogUtils names its paragraph spans confusingly. The opening paragraph, the one with the clickable 《用户协议》 and 《隐私政策》 links, is called part_1. The next numbered paragraph is called part1. The two names differ only by an underscore, so it is easy to attach a span to the wrong string. That kind of mistake is hard to spot because the span offsets are fixed indices. The opening paragraph should get a name that says what it is. The dialog's text, links, colours and behaviour must stay exactly as they are.

The dialog text is built piece by piece. setText clears the view and writes the welcome line. Each later part is a SpannableString that starts with "\n" and is appended in order. The first appended piece is the introduction. It gets a ClickableSpan and a ForegroundColorSpan (#557CE7) at 33..39 for 《用户协议》, and the same pair at 40..46 for 《隐私政策》. Both ClickableSpans open WebViewActivity, and updateDrawState turns off the underline. Today that string is part_1, and the numbered item "1，当您使用搜索…" right after it is part1. With the two names side by side, a reader can't tell them apart at a glance. A span meant for one could easily land on the other, and since the indices are hard-coded, nothing would complain.

I'll rename part_1 to intro. That is what the paragraph is, and it breaks the near-collision with part1. I thought about renaming the numbered parts too, but they already follow a clear part1, part2 pattern that matches the "1，" numbering in the text. The only odd one out is the introduction, so renaming just that string is the smallest change that removes the ambiguity. The comment above the offsets names the string, so it has to say "In intro" instead of "In part_1". Otherwise it would point at a variable that no longer exists.

Every use must change together: the declaration, the four setSpan calls, and the contentView.append call. A leftover reference would just fail to compile, so the compiler catches a missed spot. The offsets and string literal stay untouched, so the 33..39 and 40..46 ranges still cover the same brackets. The same kind of naming cleanup is happening elsewhere in the project too: alertDialog1 becomes privacyDialog in SplashActivity, plus renames in PermissionDescriptionConvert and MainActivity. This change fits in with those.

Since this is purely a rename, behaviour shouldn't change. A useful check is a test that builds the dialog and reads the content view's text. It should assert that the spans sit over exactly 《用户协议》 and 《隐私政策》, and that clicking each one starts WebViewActivity. That pins down the fixed offsets, which are the fragile part here.